Messages pulled in by the sync worker are stored with the wrong type codes. Visitor and operator text end up on each other's side, images and generic files are swapped, and videos aren't recognised. Synced rows should use the same codes as the rest of the chat, so the operator's reply to a new chat shows correctly.

Right now SyncWorker sets TYPE to 2 for visitor text and 1 for everything else. For files it picks 4 for an image/ mime, 7 for audio/, and 3 for the rest, with no case for video/. That disagrees with how messages are tagged elsewhere. The visitor's own first message is inserted as type 1, and the display side probably picks holders and sides from these same codes. So a synced operator reply lands as type 1, on the visitor's side, and an image is drawn as a plain file card. I'm fixing the codes where rows are written rather than teaching the display to read two schemes. Visitor text becomes 1 and operator text 2. Files become 3 for images, 38 for video/, 7 for audio/, and 4 otherwise. A missing content value becomes the string "null" through String.valueOf, so it falls through to the generic file code, which is acceptable.

The socket test must now insert its visitor fixture as type 1 and expect type 2 for the operator's "It ships today". A screen-level test should also check the operator's reply end to end. It starts a chat from the temporary id, pushes a reply from the server, and asserts the text holder's side.